The Robolectric flow tests under the app's test package are inconsistently formatted. Long lines run far past the usual width, rule annotations sit on their own line in some places, imports are out of order, and some imports are no longer used. The session flow test, for example, imports several Android, Firebase messaging and Robolectric classes it never touches. This makes diffs noisy and the files harder to read. The goal is for these test files to match the project's standard Kotlin formatting, with only the imports they actually use and no change in what any test checks.

The session flow test currently imports Application, NotificationManager, performTextReplacement, ApplicationProvider, InstrumentationRegistry, SekFirebaseMessagingService, RemoteMessage and Robolectric. None of its test bodies use them. They look like leftovers from push-handling code that now lives in the separate push flow test. Besides that, the file puts `@get:Rule` on a line of its own above the RuleChain property, writes the `auth` getter and the `userDoc` helper as one-liners, and has `waitUntil` lambdas whose single boolean expression runs well past a normal line length.

My aim is purely mechanical. I want to bring the file in line with the formatter the project is standardising on, which looks like ktfmt's Kotlin style at 100 columns, judging by how the other flow tests wrap. That means dropping the unused imports and leaving the remaining ones in lexical order. The `@get:Rule` annotation collapses onto the property line. The property getter moves to an indented `get()` on its own line, with a blank line before the next member. Over-long expressions break at their natural points, and chained calls go one per line with a leading dot. The `shadowOf(compose.activity).lastRequestedPermission?.requestedPermissions?.contains(...)` chain in the notification-permission test is one of these.

I could hand-tune line breaks, but I'd rather let the formatter's output stand, even where it looks odd. One odd spot is the `true` that ends up alone on a continuation line in the token-registration `waitUntil` blocks. Reflowing that by hand would only fight the next formatter run.

The same treatment applies across the sibling flow tests. PushFlowTest, BillFlowsTest and HomeFlowsTest get the same annotation collapse, and BillFlowsTest and HomeFlowsTest the same getter reflow. Their long Firestore chains and `assertEquals` calls are wrapped, and trailing commas are added in multi-line argument lists. BillFlowsTest's imports, currently one block with an out-of-order run, are put into one sorted block. Other test files probably need the same pass, and I still need to check whether a formatter config or a Gradle check goes in alongside.

The edge cases are about not changing meaning. The wrapped `?.containsKey(token) ==` followed by `true` still parses as a single comparison, because the line ends on the binary operator and Kotlin does not insert a semicolon there. Chains that break before `.` or `?.` are likewise continued, not cut short. None of the removed imports can be referenced anywhere in the file, or compilation would fail and show it at once.

There is no new behaviour to pin down, so no new test is needed. The check is that the whole flow suite still compiles and passes unchanged. That covers Google sign-in registering the FCM token in the user document, sign-out clearing `currentUser`, and the home screen requesting POST_NOTIFICATIONS. Running the formatter in check mode afterwards should report nothing left to change.